Several local variables and parameters carry misleading or opaque names. In the cover-crop result handler, a plain local is named `mReCropPath`, which looks like a member field. Elsewhere there are names like `sBpath`, `user1`/`user2` and `msg2`. Rename them to say what they hold, so the code reads clearly to the next maintainer. Behaviour stays the same.

In `onActivityResult`, when the request code is `Crop.REQUEST_CROP` and data is non-null, the handler takes the crop output URI's path and stores it in a local called `mReCropPath`. If that path is non-empty, it assigns it to `mLocalCoverUrl` and sets the cover preview. The `m` prefix marks member fields in this class, as with `mLocalCoverUrl`. So a reader can easily think the crop path persists across calls when it is only a local. The fix is a plain rename to `cropPath`.

I keep the empty-path guard exactly as it is, so an empty crop still leaves the earlier cover and preview untouched. The same kind of cleanup goes into the other files, for example `stickerPath` and `user`/`anchor`, with the Javadoc updated to match. Nothing changes at runtime, so no new test is needed. Compiling and a quick crop-and-preview check should confirm it.